Column spacing in ThemedBlockRenderer and the other screens is built with the unclear helper c0.h_2, which takes a bare number with no unit. Readers cannot tell what kind of spacing is meant or in what unit. The gaps should read plainly as standard Compose spaced-by-dp arrangements, with the same visual spacing as today.

In ThemedBlockRenderer the column measure policy comes from c0.v_2.a, which gets c0.h_2(spacing), Alignment.Start, the composer and 6. Here spacing is a plain 6f float. What c0.h_2 returns is unclear from its name, and its number carries no unit. I read it as a spaced-by arrangement, because the surrounding comments elsewhere speak of "8 spacing" and a "4f gap". I will write it as Arrangement.spacedBy(spacing.dp) so the intent and the dp unit are explicit. That needs the Arrangement import. The existing 12f.dp padding shows dp is already usable in this file, so I add no dp import here.

The same call appears in the sibling screens, with both column (c0.v_2) and row (c0.o0_2) policies. Those files need the same replacement and, where missing, the imports, so that no caller uses h_2 directly. A test should check that this block still lays out children 6dp apart, starting at the start edge inside the 12dp padding.